In the rest screen between exercises, pressing Continue while the rest countdown is still running starts a second countdown next to the first. Both then tick, and both can reach the end, which opens the next exercise screen twice. Only one countdown should ever run, so that the rest ends once and moves on exactly once. The same fix is needed in the other pause and exercise screens.

Today the rest countdown in Pause_17 is an anonymous CountDownTimer that nothing outside it holds. Pause and cancel only set isPaused or isCanceled, and onTick checks those flags and cancels itself on a later tick. Continue clears both flags and always builds a fresh CountDownTimer from timeRemaining. If the earlier timer never saw a paused tick, for example because Continue was pressed without pausing first, or quickly enough after a pause, it keeps running with the flags now cleared. Both timers then reach onFinish and each starts MainActivity17. Since the flags are shared, they cannot tell an old timer from a new one, so guarding onFinish with the flags would not help.

I'll keep the running timer in a field, countDownTimer. The initial rest timer assigns it, and Continue cancels whatever it holds, after a null check, before creating and storing the new one. The flag checks inside onTick stay as they are for pause and cancel, so I'll only reword their comments. Calling cancel on a timer that already cancelled itself should be harmless. The other pause screens and MainActivity18 use the same pattern and need the same field and cancel-before-restart. A test should press Continue twice with no pause in between and check that the next activity starts only once.